When the material packages for one category have already been collected, there is no shared way to pass that list to an observable subscriber. Subscribers should get the list once, including when it is empty, followed by completion. Nothing should be delivered once the subscription is disposed.

MaterialLocalDataByObservable's companion already holds emit helpers, such as emitMaterialPackageBeanByThemeId, which takes an ObservableEmitter and pushes a result for a theme. There is no matching helper for a category's package list that a caller has already gathered. Each call site would otherwise write its own onNext/onComplete pair and its own disposal check. I'll add a small generic function that takes the list and an ObservableEmitter<List<T>>. It returns early if the emitter is disposed, then calls onNext once and onComplete. Making it generic rather than tied to one bean type keeps it usable wherever such lists are built.

An empty list must still go through onNext, so subscribers always see exactly one value. It must not be skipped, and it must not become a bare completion. Elsewhere, BgPipelineStep now calls MaterialCenterRepository.toMaterialPackageBean directly instead of going through the instance. That repository probably needs a look so the companion-level function exists. Tests should cover three cases: one emission then completion for a non-empty list, the same for an empty list, and no events at all when the emitter is already disposed.